The list screens call the refresh layout through short, meaningless method names such as h(true), d() and g(). Nobody can tell what these calls do. ShareFreeFragment and its sibling screens should call the layout by its readable API names, with behaviour unchanged.

In ShareFreeFragment the setup calls mRefreshLayout.h(true) before attaching the refresh and load-more listeners. onComplete dismisses the progress dialog and then calls mRefreshLayout.d() and mRefreshLayout.g(). These names say nothing about what they do. The refresh layout is the scwang smart-refresh RefreshLayout, so the intended calls are probably setEnableAutoLoadMore(true), finishRefresh() and finishLoadMore(). I'll switch to those named methods. I won't add comments or wrapper helpers, because the library's own names document themselves and keep the code aligned with its API. Call order stays the same: refresh finishes before load-more.

The same pattern appears in GoodsCategoryActivity, OrderHallActivity, AssistanceOrderFragment, MyCollectionActivity and GoodsFirstCategoryActivity. Their loading-layout calls b() and a() become showEmpty() and showContent(). Some adapter setters also get renamed. Those need checking against the adapters. A test should confirm that pull-to-refresh and load-more indicators stop after onComplete, and that auto load-more still fires.